The 15-day weather screen no longer lines up with the project's current networking and utility classes. It still refers to the weather service, request callback and string helper by their old locations and uses unclear types for the call. That leaves it out of step with the city search screen. It should build and load the forecast against the current libraries, with loading and failure behaving as before.

Right now `Weather15DayActivity` imports `WeatherService` from `lib.app.api.service`, `RequestCallback` from `lib.net.base.callback` and `StringUtil` from `lib.common.text`. It starts the request with a method named `g(...)`, and its `onFail` takes a parameter of type `d<...>`, imported from `u.d`. Those names are unclear and don't match the rest of the weather code. `WeatherService` now lives in `lib.module.common.api` and returns retrofit2 `Call` objects. `SearchCityActivity` is moving to `shared.base.core.callback.RequestCallback`, `enqueue(...)` and `Call` in `onFail`. So the fix is to do the same here: take `WeatherService` from `lib.module.common.api`, `RequestCallback` from `shared.base.core.callback` and `StringUtil` from `lib.base.util`, start the request with `enqueue`, and type `onFail`'s call as `Call<BaseEntity<List<Weather15DayEntity.DataEntity>>>`. I'd rather use the standard Retrofit names directly than keep a wrapper around the unclear ones, since the service interface already hands back a plain `Call`.

The behaviour should stay the same. `getData` calls `showLoading(false)` before the request, and `onFail` still calls `mLoadingView.showFailed(false, code)`, so tapping the failed view re-requests. `StringUtil` probably still has callers further down the file, so I'll check they resolve against the `lib.base.util` version. A test should confirm the screen compiles and issues `getWeather15Day` with the city name and `ValueUtils.LocationHolder.getLocation()`. It should also show that a failed call puts the loading view into the failed state with the code, and that a successful one dismisses it.